Code in this package refers to the native tag response as a type nested inside `Tags`, but the proto package names it as its own class, `Tags$GetNativeTagResponse`. Code built on `Tags.GetNativeTagResponse` no longer matches the types it is handed. `MediaFailure` and the other ad-tracking classes need to build against the proto types under their current names.

`MediaFailure` imports `com.zalnenor.proto.Tags` and uses `Tags.GetNativeTagResponse` in three places. It is the type of the nullable `tagResponse` field. It is a constructor parameter. It is the return type of `getTag()`, which overrides `TrackedAd`. Why the type carries a `$` in its name is unclear to me. What matters is that the proto package exposes it as a standalone class, `Tags$GetNativeTagResponse`. I import that class directly instead of qualifying through `Tags`.

`TrackedAd.getTag()` is being retyped at the same time, so `MediaFailure` must move with it. Otherwise its `@Override` no longer matches.

The same swap is needed in:
- `BaseAdRequest`, `IconViewAdRequest` and `VerificationNotExecutedError`.
- `UrlMacroBuilder`'s cast.
- `AdPresenter` and `PatchedTagResponse`, where the `Models` types also move to `Models$TagConfig` and `Models$Tag`.
- `TrackedAd`, where `getErrors()` also changes to `Models$ErrorCause`.

The other fields of `MediaFailure` and the `@Nullable` annotation on `tagResponse` stay as they are.

A test should check that the module compiles. It should also confirm that `getTag()` returns the exact instance given to the constructor, including null.